In TrafficBehaviorOperation, the delete and drop operations (deleteCtrlTable, deleteTrdatTable, dropTable) leave their compiled SQLite statements open after use, whether they succeed or fail. Over repeated calls this leaks native resources and can trigger unclosed-object warnings. Each statement should be released every time.

Each of deleteCtrlTable(), deleteTrdatTable(int storeCnt) and dropTable(String tableName) works through a local `statement` inside a try block. The catch block logs ex.getMessage() and rethrows. Neither path ever calls close on the statement, so its native handle stays alive until the finalizer runs, if it runs at all. The fix is a finally block in each method that closes the statement when it is non-null. That covers the normal path and the rethrow path together. The null check matters because the exception can fire before the statement is compiled. Closing at the end of the try instead would miss the exception path, so finally is the right place.

Other methods in this class that use statements probably have the same gap and still need a look. A test should run each method, including one where the SQL fails, and confirm that no unclosed-statement warning appears and that the exception still reaches the caller.